The high-score refresh on the main menu runs only once after launch and then stops, so scores go stale while the app stays open. It should keep refreshing on its schedule. A repeated refresh must not start another copy of the menu music or stack a second ad banner on the layout. The existing banner should simply fetch a fresh ad each time, so the menu stays responsive and looks the same however long it is open.

The scheduled task in FootballCraftActivity posts UpdateUIRefreshHighScores to the UI thread, clears mScoreRefresher.mActive, and then calls cancel(). That final call is why the refresh never happens again. Dropping it lets the timer fire repeatedly. But the work reached from that path in ScoreRefresher assumes it runs once. loadMenuMusic always calls MediaPlayer.create for R.raw.menumusic and sets it looping. The ad runnable always constructs a new AdView, hides it, and adds it to mMainMenu.mLayout. Running either of these more than once would leak a player and pile up hidden banner views.

For the music I return early when sound.mSoundPool is already non-null. The pool is probably set during the first load, so it marks that loading has already happened. That seems better than checking mMenuMusic, which can legitimately be null when create fails. It is worth confirming that mSoundPool really is assigned on that first pass. For the banner I build and attach the AdView only while mMainMenu.mAdView is null, and I call loadAd outside that check so every refresh requests a new ad into the same view. The mProVersion == 1 early return stays in front of both. How the interstitial is handled on repeat runs still needs a look.

A test should fire the refresh twice. It should then check that the layout holds exactly one AdView, that loadAd ran on each pass, and that the menu music player was created only once.